Scanned waybill numbers that carry leading or trailing whitespace, such as a trailing newline from the scanner, fail the format check and get dropped or passed on with the padding. Also, when the scanner broadcast has no result string, the code treats it as the literal text "null" instead of ignoring it. Both cases should be handled cleanly.

In the first handler, strScanResult goes into the pattern [A-Z0-9-]{1,30}$ untrimmed. Any stray space or line break makes matches() fail, so a valid code is silently ignored. I trim before matching and pass the same trimmed value to onScanResult, so the consumer gets exactly what was validated. The sound still plays only for a code that passes the check.

In the broadcast path, "" + bundle.getString("result_string") turns a missing extra into "null". That is non-empty, so the StringUtils.isEmpty guard never fires. I drop the concatenation and check for null explicitly, and keep the isEmpty check. A test should cover a padded valid code reaching onScanResult trimmed, a missing result_string returning early, and an empty string returning early.